The helper that lists what a screen shows always puts each view's id name on every line, and adds lines for tappable views that have an id but no text. That suits the screen-by-screen dump, where ids help find views, but it makes the listing noisy when a test only cares what the user sees. I want a plain listing of texts, hints and buttons by default, with the id-annotated form still available to the dump.

Right now `shows(View)` walks the tree and skips anything not `VISIBLE`. A `TextView` becomes a "field", "button" or "text" line with `idName(view)` appended, and an `EditText` is listed even when empty. A clickable `ViewGroup` or plain view whose `idName` is non-empty gets its own "button:" line. The `ViewGroup` and the plain-view branches repeat the same clickable check. So every caller gets ids, even when it only wants the visible wording.

I'll keep `shows(View)` as the plain form and add an overload with a boolean for ids. I work out the id once: `idName(view)` when ids are wanted, otherwise an empty string. With an empty id, the existing `!id.isEmpty()` test drops the id-only button lines too, with no extra branch. That fits, because an id-only line tells a reader nothing. I'll handle `TextView` first and return early, then do the clickable check once for any other view, then recurse into children if it is a `ViewGroup`. The flag has to pass down through the recursion, or children lose it. The screen and dialog dumps in `Start` need to pass true so their output keeps the ids. Any other callers probably want the plain form, but I should check them. A test should pin down two things. The plain form prints texts, hints and empty fields without ids, and no id-only buttons. The id form still prints the same lines as today.